The expense-type creation dialog sets its keyboard behaviour with a bare magic number, 20, explained only by a comment. Readers can't see what it means without doing the arithmetic. The behaviour should stay exactly the same, but the value should read as the named Android window flags it stands for.

In CreateExpenseTypeDialogFragment the constant softInputMode is the literal 20. The trailing comment and the Javadoc explain it as SOFT_INPUT_STATE_VISIBLE (4) plus SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard opens along with the dialog, and the window shrinks to sit above it. A raw integer hides that intent. It also means the arithmetic in the comment has to be trusted. I'll build the value from WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE OR'ed with SOFT_INPUT_ADJUST_RESIZE, and add the WindowManager import. These are bit flags, so a bitwise OR fits better than addition, and 4 | 16 is still 20. Behaviour is unchanged.

The Javadoc can drop the numeric breakdown and just describe the effect, since the expression now documents itself. The field name and its static final modifiers stay as they are. Where softInputMode is consumed, probably in the dialog setup against getWindow(), needs a look, but it should need no change. A test, if any, could assert the constant still equals 20 and that opening the dialog shows the keyboard with the window resized.